The app's shared callback router only handles UI observers and SKU detail responses. The event persistence and scheduling code has no callback it can use. It needs three things: stored event rows read back and grouped by their context id, a stored value handed over on demand, and pending events sent out again through the scheduler. The router should take on these jobs without disturbing its existing purchase and start-screen behaviour. It must also keep building after the purchase binding type moves packages and after the SKU list's Java-visible type is tightened.

Right now CallbackRouter implements Observer and SkuDetailsResponseListener. It picks its behaviour from the `kind` field and casts `target` to the object each behaviour needs. The purchase path reads `target.skuDetailsList` as `List<? extends SkuDetails>` and formats the price of one element into the get_pro_price string. `onChanged` casts the target to StartActivity. Nothing in the class can act as a handler for the event store or as a producer for ResultProvider, so those layers have nothing to hand their work to.

I want to reuse the same kind-plus-target pattern instead of writing separate small classes. The router already exists to let one object stand in for many lambdas. Adding ResultProvider.Producer and EventStore.Handler to its interfaces keeps every callback in one place, and callers build them the same way they do today. The cost is that the casts on `target` and `argument` are unchecked. Each call site must pass the matching kind and target type, and I probably need to check those call sites.

For the handler, `apply` treats the target as a `Map<Long, Set<EventStore.Entry>>` and the argument as a Cursor. It walks every row, reads column 0 as the context id, and adds an `EventStore.Entry` built from columns 1 and 2, with null as the third argument. If no set exists yet for that id, it creates a HashSet. Every kind goes to this branch. It returns null because the result is collected in the map the caller passed in. An empty cursor leaves the map untouched. Repeated rows collapse only if Entry defines equality, which is worth confirming. `apply` may see checked exceptions, so I wrap the body and rethrow through a private generic `sneakyThrow` instead of widening the signature.

For the producer, kind 1 returns whatever the ValueSource target gives back. The default kind treats the target as a Scheduler and calls `scheduler.executor.dispatch(context, 1)` for each EventContext in `scheduler.store.getPendingItems()`, then returns null. The Scheduler needs `store` and `executor` fields that this class can reach, and I should check that they are visible from here.

Several other places need to change as well. ContentPurchaseBinding now comes from the scheduling package instead of bindings, so this file's import changes and the Kotlin binding in the bindings package imports it from scheduling. On the Kotlin side, PurchaseActivity's `skuDetailsList` gets `@JvmSuppressWildcards` on its element type so Java sees a plain `List<SkuDetails>`, and the local here uses that type directly. The price formatting itself stays the same. The new imports for Cursor, Map, Set, HashSet, EventContext, EventStore, ValueSource and Scheduler come in alongside.

Tests should cover the following. Feed `apply` a cursor whose rows share and differ in context id, and check that the map groups entries under the right ids and that an empty cursor changes nothing. A kind-1 producer should return exactly what its ValueSource returns. The default producer should dispatch each pending context once with 1, and do nothing when nothing is pending. A checked exception thrown from the cursor should come out of `apply` unchanged rather than wrapped. The purchase screen tests should still pass, including the check that the price string is read from the SKU list.